The view model sources in the `viewmodel` package have long, repetitive import blocks. Each androidx.lifecycle and kotlinx.coroutines symbol is listed one by one. SplashViewModel should follow the same compact import style as the other view models, so the headers are shorter and consistent across the package.

SplashViewModel currently imports AndroidViewModel, MutableLiveData and viewModelScope one at a time from androidx.lifecycle. It does the same for Dispatchers, launch and withContext from kotlinx.coroutines. The other view models are moving to wildcard imports for androidx.lifecycle, and HomeViewModel also does so for kotlinx.coroutines. This file has the same six explicit imports, so I collapse them into the two package wildcards to match. The app's own imports (AppDatabase, DashboardEntity, Resource, AsyncDashboard, DefaultData) and repository.SplashRepository stay explicit.

The wildcards should resolve the same names as before. The risk is a name clash, where a lifecycle or coroutines symbol shadows something this file uses without qualification. I probably need to scan the class body for any such ambiguity. No behaviour changes. The test is simply that the module still compiles and the existing splash flow tests, if any, pass unchanged.